If a ContinueDialog is dismissed while its entrance animation is still playing, the dismiss is silently ignored and the dialog stays open on screen. A dismiss should always close the dialog, even mid-entrance. A repeated show during an animation should still be ignored.

Right now startAnimation returns early whenever mLLRoot or mLLContent has an animation that has not ended. It does this for both directions. A dismiss that arrives during the entrance fade therefore never starts the exit animation. Its animationEnd callback, which is where super.dismiss happens, never runs, so the dialog gets stuck open. The early-out only makes sense as protection against a second show while one is already running.

My fix is to apply that guard only when isShow is true. For a dismiss, the new AlphaAnimation replaces whatever is running on the views, so the entrance's end callback should not fire. The exit still finishes in super.dismiss. I'm not adding a separate "dismissing" flag; gating on isShow covers the case. One thing needs checking: a double dismiss during the exit now restarts the fade. It probably calls super.dismiss twice, which Dialog should tolerate. I'll update the comment to match. A test should dismiss immediately after show and assert that the dialog ends up not showing. It should also check that a second show during the entrance is still ignored.